The options dialog has three problems with the BlueGiga dongle connection and the body measurements. After connecting, BLE events from the dongle are not reported to the dialog. Pressing Disconnect when no dongle object exists throws a null-pointer error. After a disconnect, the dialog still keeps the old connection handle. Separately, the body height entered in meters loses a centimeter because the value is truncated: 1.859 m is saved as 185 cm. Disconnect should be safe in any state, and height should round to the nearest centimeter.

In the connect handler I get `bgapi` from `connectionDongle.getBgApi()` and go straight to `send_attclient_attribute_write`. I never register the dialog, which implements BGAPIListener, as a listener on that instance, so its callbacks probably never fire. I'll call `setBleListener(bgapi)` right after getting the API. That helper probably adds the dialog as a listener, but I still need to check what it does.

In the disconnect handler I dereference `connectionDongle` three times without a null check: for `getSerialPort()`, for `close()` and for `reset()`. If the user disconnects before a dongle was ever created, or after a failed setup, this throws. I'll guard the `getSerialPort()` check and the `reset()` call with a null check. I'll leave the existing `bgapi` cleanup as it is. Besides nulling `bgapi`, I'll reset `connection` to -1, so a later write or a reconnect check cannot reuse a stale handle. I still need to confirm that -1 is the value the rest of the class treats as "no connection."

For height, `(int)(valueHeight.getValue() * 100.0)` truncates. Because of floating-point representation, a value like 1.859 × 100 can come out as 185.899… and truncation then gives 185. Using `Math.round` gives 186, and 180 still stays 180. I'll update the comment to say height is rounded, and keep the note that weight is cut to an int, since weight stays truncated.

Tests should pin down three things. A height of 1.859 must store 186 and 1.8 must store 180. Disconnecting with a null `connectionDongle` must not throw, and it must re-enable the connect button. After a disconnect, `connection` must be -1.